The recomposition lambdas in this package type their captured modifier as the local `ModifierChain` class rather than Compose's own modifier type. Because of this, the stored arguments don't line up with what the composables they replay actually take. They should use the standard Compose `Modifier` type so the captured calls are typed the way Compose expects.

`ContentLambda10` stores a `modifier` field and takes a matching constructor parameter, both typed as `ModifierChain`. It replays a draw call on the `SettingsTransformV3` component with the values it captured on the first call. The modifier passed to that draw call is a Compose modifier, so the `ModifierChain` type in between doesn't add anything. It also probably makes it awkward to hand the value back to real Compose APIs. The same pattern appears in `ComposeLambda10`, `BoundComposableLambda`, `LayoutDrawFunction`, `DrawLambda`, `ContentLambda5` and `PlayerSkinContent`, so I'm changing them all together rather than adding conversions at each call site.

In this class I'm retyping the field and the constructor parameter to `androidx.compose.ui.Modifier` and importing it, along with `Composer`, which the invoke path probably uses. The parameter name `modifierChain` stays the same, and so do the assignments. The draw method that the lambda calls back into, and every site that constructs `ContentLambda10`, still need a look to confirm they take and pass `Modifier`. The right check is a compile of the whole package, plus a recomposition run confirming the same modifier instance reaches the draw call.